When a dossier is queued for upload and the server fails to store it, the client still behaves as if the upload worked. The failure is only printed as a stack trace, and the dossier probably drops out of the upload queue, so it is never retried and the auditor's work may never reach the server. A failed upload should leave the dossier in the queue so a later upload attempt picks it up again. A test should cover this.

Right now `DossierManager.upload` wraps its work in a try block, and the catch only calls `printStackTrace`. It then falls through to `return newFilename`, so callers get the same result whether the upload succeeded or failed. `uploadQueueList` probably treats any normal return as success and drops the entry from the queue. That is how a dossier the server could not store gets lost.

The smallest fix is to rethrow the exception after it is printed and to declare `throws Exception` on `upload`. I prefer this to returning a sentinel such as null. A sentinel would make every caller check the returned filename, and a caller that forgets would repeat the bug. With the exception, a caller that doesn't handle it fails loudly. The new signature means every caller of `upload` has to be checked so it compiles and keeps the queue entry when the call throws. `uploadQueueList` most of all needs a look: it must not remove the entry or rewrite `upload.list` without it on that path, and it probably should carry on with the other queued dossiers.

For the test, I log in, write an empty `Dossier` with `XMLEncoder` into a temp file in the client folder, and call `markForUpload`. To make the server fail, I replace its `dossiers` folder with a plain file, then put the folder back in a finally block so later tests are not affected. After `uploadQueueList`, I read `upload.list` with an `ObjectInputStream` and assert that it equals a singleton list holding the file's absolute path.